The view bindings for ApplyBrokerActivity and the other activities depend on two app-package helpers, com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. They do the same job ButterKnife's own runtime already provides. The bindings should use ButterKnife's view lookup and its debounced click listener instead, so the app keeps no duplicate copies. Title binding and the apply and back click handling must behave as before.

Right now the ApplyBrokerActivity binding looks up tvTitle through ViewFinder.findRequiredViewAsType. It finds the tv_apply and iv_back views through ViewFinder.findRequiredView and keeps them as applyView and backView. It wires each one with an anonymous ViewClickListener whose doClick calls onApply or onBack. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups take a description string such as "method 'onApply'", the clicks go through a doClick override, and both of those match butterknife.internal.Utils and DebouncingOnClickListener. So I can swap the imports and the call sites one for one and leave the ids, messages and handler calls alone. I am not rewriting the binding in some other style; the direct swap keeps the change mechanical.

The same swap is needed in ApplyBrokerActivity2, DatingDynamicActivity, MoreTestActivity, MedalActivity and probably other binding classes. Whether the two app-package classes can then be deleted depends on whether anything else still uses them, which still needs a look. It is also worth checking that ViewClickListener debounced clicks the same way ButterKnife's listener does. A test should pin down that clicking tv_apply calls onApply once, and that clicking iv_back calls onBack once.